The constructor and override parameter names in DecimalRef8 are misleading. One is called defaultValue but is really the reference's name. One is called arrayWithElementFieldsInitialized but is the value. One is called typeID but is a signature. The Program parameter is called eze$$Program. Rename them so they match what the parameters carry and agree with the sibling reference and array classes.

DecimalRef8 passes its three constructor arguments straight to NumericDecArrayRef's constructor. Their names suggest the wrong things: the first is treated as a default value and the last as a type ID, when they are the reference's name and signature. DecimalNestedArrayRef already calls its parameters name, value and indexSignature. The related DecimalRef6 and DecimalArray7 are getting the same renaming, so this class should follow to keep the chain consistent. In createNewValue, the parameter eze$$Program is an unclear name; program reads better and matches the other overrides.

This is a pure rename. Argument order, the owner assignment after super (so owner is still null while the superclass constructor runs), and the NumericDecArray construction with "eze$Temp32" and "1d32:2;" all stay the same. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that createNewValue still produces an array with the same name and signature.